When background work changes the drive of the active account, the listings reload but the periodic foreground refresh stops and does not come back until something else restarts it. The reload should also be as unobtrusive as the regular foreground refresh, and the refresh cycle should keep running.

Today `Notifier.changed` posts to the main looper. If the account scope still matches the active account, it announces the optional notice and calls `state.reload()`. That method cancels `foregroundJob` and then runs `reloadAll(true, false)`. So a background drive change kills the foreground poll as a side effect. The first `true` argument probably also makes the reload a visible, non-quiet one, unlike what the poll does. I am separately making `reload()` relaunch `ForegroundPoll` when the app is in the foreground, because user-triggered reloads should restart the interval.

For background notifications, though, I don't want to touch the poll at all. Cancelling it and restarting it would only reset its timer for no reason. So I'll call `reloadAll(false, false)` directly, which is quiet and leaves `foregroundJob` alone.

A test should pin down three things. After `changed` with the active scope, the foreground job is still the same running job and the notice is announced. With a non-matching scope, nothing reloads.